Country names that contain regex metacharacters do not convert correctly to ISO alpha-3 codes. "Cocos (Keeling) Islands", for example, does not come back as CCK. The input name should be matched literally, so that every valid country name resolves to its code instead of falling back or failing.

getAlpha3Code trims the name and passes it to CountryCode.findByName. That method takes a regular expression, not a literal string. The parentheses in "Cocos (Keeling) Islands" become a capture group, so the pattern no longer matches the real name. Other metacharacters could also produce a malformed pattern. The result is either a wrong fallback to ClaimUri.NOT_AVAILABLE or an exception that the caller's catch swallows. I'll wrap the trimmed input in Pattern.quote so findByName sees a literal. This keeps the existing lookup, with its alpha3 filter and fallback, and avoids scanning CountryCode.values() myself. I should still check whether findByName ignores case, because quoting keeps whatever matching it already does.

The test should assert that "Cocos (Keeling) Islands" maps to "CCK". The existing cases should still hold: padded "Mexico", an unknown name, null and empty. In the audit handler I'll also pass the exception object to log.error, so any future failure in this path logs its stack trace and not just the message.